The booking screens (payment type, reservation instructions, passenger history) hand their "go to summary" result back to the caller as the bare number 1. This is easy to misread and easy to break. The code should use the named Android result constant so the meaning is clear and stays consistent across screens.

Today the Summary button, and the back path in the payment screens when isNoPaymentDefault is true, call setResult(1) before finish(). The comments beside two of these calls already say that 1 is Activity.RESULT_FIRST_USER, meaning "go to the summary". The number itself carries no meaning, though, and a reader has to rely on the comment. The same literal is repeated across the BS_ and BN_ payment, reservation-instructions and passenger-history screens. I'll replace each literal with RESULT_FIRST_USER. These classes extend A0_Activity_Setting, probably an Activity subclass, so the constant resolves without a qualifier.

The value stays 1, so callers that check the result code behave the same. I'm not adding a project-specific constant. RESULT_FIRST_USER is already the documented meaning, and NOTE.RESULT_BACK_ONLY is a separate code I'll leave alone. The callers' onActivityResult checks still need a look in case they compare against a literal 1. A test would confirm that Summary still returns result code 1 and the caller still navigates to the summary.